Several classes in the calling app, MyLinphoneManager most of all, put control flow on one line without braces. Examples are null-guarded calls like `if (engine != null) engine.hangUp();`, early returns, single-statement for loops, and switch cases that pack two posts and a break onto one line. This breaks the project's brace-everywhere style, makes diffs noisy when a branch grows, and invites the classic bug where a second statement is added under an unbraced if. Every such statement should be braced, with one statement per line, and behaviour should stay exactly the same.

MyLinphoneManager wraps a SipUserAgent called engine. Most of its public methods guard with a one-line `if (engine != null) engine.something(...)`. This covers register, setUserAgent, hangUpAllCall, pauseOrResumeCall and sendDtmfs. initializeSipLibrary returns early on a one-line condition when the engine exists, the config is null or the calling server IP is null. It then registers the kept identity through another unbraced if. onEvent maps each SipUserAgent.Event other than MESSAGE to one or two CallState posts. Every case except MESSAGE sits on a single line, so CONNECTED and ENDED each hide two post calls before their break. The MESSAGE case and the post helper both copy the listener into a local and call it through an unbraced null check.

Nothing is functionally wrong here. The issue is the form. An unbraced if invites someone to add a second line that looks guarded but is not. That matters in the onEvent cases, where an order like CallConnected followed by CallStreamsRunning is easy to misread when both are packed onto one line. The same pattern shows up in UserAccountConfiguration's registerUser, in the onDestroyView methods of RecentsFragment and ContactsFragment, in LinphoneMessageParser's parseMessage, in the JSON array loops in OtpActivity, and in ContactsFragment's refresh and adapter code. I want all of them handled together so the codebase follows one convention.

I am only adding braces and line breaks. I considered restructuring while I'm in here. For example, onEvent could become a lookup table, or the repeated engine null checks could go through one helper. But that would mix a behaviour-bearing refactor with a style pass and make review harder. The goal is a change that reviewers can confirm is mechanical. Each condition, each call and each statement order stays exactly as it is. In onEvent every case keeps its break, and CONNECTED and ENDED still post their two states in the same order. MESSAGE still posts to the main looper and reads listener into the local l before the null check. The early return in initializeSipLibrary still sits before the try block that builds the engine.

There are a few edge cases to watch when reflowing. I must not move a break outside its case or let a fall-through appear. An early return must not slip inside a block where it no longer ends the method. In LinphoneMessageParser, the braced `return message` has to stay inside the try, so that a JsonParseException still falls through to building a fallback Message. In OtpActivity each loop body is a single setVoices, setAmbiences or setEmoticon call, and bracing the for must keep the `appData.has(...)` guards around it. In ContactsFragment's adapter the newline separator has to be appended only when the builder is already non-empty.

Beyond the files listed, I should probably search the rest of the project for other one-line `if (...) statement;` forms. A formatter or checkstyle rule that requires braces would help keep this from coming back. Whether the project has one is something I still need to look at.

Testing should lock in behaviour that must not move. For onEvent, a test with a fake listener can feed each event and assert the exact sequence of CallState values and messages. CONNECTED should produce CallConnected then CallStreamsRunning, and ENDED should produce CallEnd then CallReleased. The methods that use engine should be no-ops when engine is null. parseMessage should return the parsed Message for valid JSON and a fallback for malformed input. registerUser should return without calling register when the port is missing or the identity is empty.